The launcher represents each app with a class borrowed from the bundled image-loading library, `com.bumptech.glide.k_2`. Its fields `l` and `k` hold the package and activity class names. Callers such as the clock shortcut, the search button and the app drawer have to remember which letter is which. I want apps represented by a launcher-owned type with descriptive field names. Launch behaviour must stay the same, and the app code should no longer depend on that library class.

Right now AppHelper.launchApp takes a k_2. When `l` is non-null, it builds an ACTION_MAIN intent for the component `l`/`k` and returns early if resolveActivity finds nothing. When `l` is null, `k` is treated as a package name and passed to getLaunchIntentForPackage, and the method returns if that gives null. The icon-building method builds its ComponentName the same way, from `l` and `k`. The whole meaning lives only in a Javadoc that refers to single letters, and every caller reaches into a class in the glide package. I'm adding a small AppEntry in app.core with `packageName` and `className`. I'm keeping `i` as it is, because what it means is unclear and renaming it would be guesswork. I'd rather have a plain launcher type than wrap k_2: the two fields are all that is read here, and wrapping would keep the dependency alive.

The rename has to reach every user. That includes Launcher.appList and the place that fills it from queryIntentActivities, ChoiceClickListener, which saves "packageName##className" in prefs, ClockTouchZone, which rebuilds an entry from that pref, ActionClickListener, which launches the search box by package only, and the tests that read `.k` and `.l`. Other code probably touches k_2 as well, and I'll search for it. Behaviour must not change. The null-packageName path must still use the launch intent, and the stored pref format must stay the same so saved clock choices still work. The existing tests in HomePagesTest and ClockTest should pin this down: a click must start appList.get(n).className, and the clock picker must still find its entry by packageName.